The AsyncTask classes that work with ChannelDatabase each name their instance differently: dL in NotificationFetchTask and ChannelListTask, client in DetailTask, api in ChannelTask, AddListTask and DeleteListTask. Some also copy the field into a local db just before saving or deleting. This makes the tasks harder to read and compare side by side. The database handle should have one consistent, descriptive name across all these tasks. Behaviour must not change.

In NotificationFetchTask the ChannelDatabase field is called dL. doInBackground creates it from actividad. On a successful parse of the server JSON it calls deleteNotifications for the channel id, then insertNotification for each item. In every case it ends by reading getNotifications back from the database. The name dL says nothing about what the field holds. The sibling tasks each pick a different name, and ChannelTask, AddListTask and DeleteListTask even alias their api field into a local db just to call saveChannel or deleteChannel.

I want one name everywhere, and db is the obvious choice. Those three tasks already reach for it at the point of use, so renaming the fields to db lets me delete the redundant aliases and adds no new vocabulary. A shared wrapper or base class that owns the database is not worth it here. Each task builds its ChannelDatabase from a different context (actividad, activity, notification, channel), and the goal is readability only. While in ChannelListTask I also rename the unclear local qReceivers to networkChecker, since it only serves the isNetworkConnected check.

Removing the local db aliases is only safe once each field is named db. Otherwise saveChannel or deleteChannel would resolve to nothing. Dropping the alias and renaming the field together keeps the same object in use. The fields stay public, so any outside code that reads dL, client or api will break at compile time. I still need to search the project for such references. Nothing else changes in behaviour, so a test only needs to show that the same notifications, channels and details are stored and returned as before. One example is that a failed JSON parse in NotificationFetchTask still leaves the channel's stored notifications in place.